When the shortlist is opened from the home bar, the V2 cart screen may show the cart's bottom bar instead of, or alongside, the wishlist's own bar. The wishlist should show only its own bar, so that its menu and actions apply to wishlist items and not to the cart.

ProductCartShortlistV2Activity holds two bottom bars, cartLayout and shortlistLayout, and decides which one to show from the tab it is opened on. The edit test already opens the screen through openFromHomeBar(NavigationTab.SHORTLIST) and waits for the "1 pcs" group. It then clicks the last child of shortlistLayout and checks that the popup's move item reads "Move all <shortlist_label> items to cart". That proves the shortlist bar's menu works, but it does not prove that this bar is the one on screen or that the cart bar is hidden. The visibility toggle probably sits wherever the activity picks its mode, and I still need to check it there.

Before the menu click, I add an assertion that shortlistLayout.isShown() is true and cartLayout.isShown() is false. I use isShown rather than getVisibility because isShown also fails when a parent is hidden, so it catches a bar that is technically visible but not actually displayed. The assertion goes after the wait for the wishlist group, so that the mode has already been applied when it runs.